The helper that joins non-empty string parts, used for culet cells, location labels and diamond summaries, has an unclear name: `getAntString` says nothing about what it does. Callers should use a name that tells readers it joins non-empty varargs, so the formatting code is easier to follow.

In the compare configurator, the culet cell is built by calling `FormatStrings.getAntString(stone.culet?.size, stone.culet?.condition)`. A comment above the CULET check names the same helper. Either field may be null, and the field counts as present when either one is set. The helper probably skips empty parts and joins the rest. Its name does not say so, which is the whole problem. I am switching this call site, and the comment, to `FormatStrings.joinNonEmptyVarargs`. The behaviour should stay the same.

The same rename reaches other call sites: addresses, parcel and company locations, diamond formatting, jewelry details, and the share view model. The share view model imports a top-level `getAntString`, which now becomes an import of `FormatStrings.joinNonEmptyVarargs`. Calls that take a collection, such as `keyToSymbols`, move to `joinNonEmpty` instead. `getAntStringWithSeparator` keeps its name for now. A test should check that the culet cell still shows size alone, condition alone, and both joined.